The liturgical calendar model the widget service builds is missing most of its data. Its fixed-date entries, fasting rules, movable feasts and fasting-period notes are all empty, and the two arrays it does receive are the service's link lists, passed in where day names and special-Sunday names belong. As a result, day headers cannot show the fast, the fasting period or feasts counted from Easter. Each app should supply this data through its service so the model can describe any day correctly. The service should also be able to jump straight to a given date, so a whole year's model can be reached and checked directly.

Right now AbstractKalService builds its LiturgicalCalendar in four places: at startup, in nextDay and previousDay when the year changes, and in the return to today when dateChanged is set. Every time, it passes only today, compact, getPrimaryLinks() and getSecondaryLinks(). On the other side, the constructor sets fastRule, fixedNames, movableRules and extraNames to null. It stores the first array as movableNames (its parameter is additionalDayNames) and the second as feastNames. So the model has no month data, no fasting labels, no Easter-relative rows and no period notes. The link arrays it does get are the wrong data for those slots. The model cannot work out fasting or movable feasts because it was never given them.

The fix is to widen the constructor to take the data each slot needs: an AbstractMonths for the fixed-date entries, the fasting labels by priority, seven day names starting from Sunday, movable-feast rows of name, days from Easter and icon id, the period notes, and the special-Sunday names. The service gets each of these through a new abstract getter, next to getMonthName and the link getters. I use abstract hooks rather than passing the data into the service's constructor because this is an Android Service created by the system, and the existing abstract-getter pattern already carries per-app data. The getters have a catch. The model is built in the base class, and according to my doc comment that happens before subclass fields are set. So an implementation must return static data, or it will hand back nulls. I spell that out in the Javadoc so every subclass knows. getPrimaryLinks and getSecondaryLinks stay abstract, since they are probably still used for the links. I pass the same six getters at every construction site so no path builds a half-filled model.

I also want a direct jump, goToDay(year, month, dayOfMonth), with the month zero-based to match Calendar. It should behave like nextDay and previousDay. It records the old year, sets the date, rebuilds the model only if the target year differs, and then sets dateChanged. It always clears onToday. Because dateChanged is set on a year change, going back to today still rebuilds for the current year. A jump within the same year keeps the existing model. The method is final, like the stepping logic should be, so subclasses cannot bypass the rebuild.

Beyond this file, the LiturgicalCalendar constructor signature changes, and every concrete service has to implement the six getters. MisliService in eir.misli.free is the first to do so, with static arrays for months, day names, fasting labels, period notes and movable feasts. Any other subclass will probably fail to compile until it does the same.

The tests should build the model the way the app does, through the service, and pin down the behaviour rather than the wiring. With compact dates, Easter should land on the computed day for several years and carry week code V|0, with V|-1 the day before. Week codes should be P before the Easter cycle, V inside it and P again after it. Special-Sunday names should appear only on those Sundays. The header text should combine the weekday, the period note and the right fasting label: a strict Lenten weekday, a Lenten weekend with oil allowed, and the ordinary Wednesday fast against a Thursday with no fast. Reaching each year through goToDay also exercises the rebuild when the year changes.